In the print template tree list edit plugin, some local variables carry names that say nothing about what they hold. The helper that collects an app and its related apps uses tType, tId and tMasterId. The page permission check keeps its result in a variable called flag. Anyone reading this code has to work out what each one means from context. I want these names to state their contents clearly, with behaviour left exactly as it is, so the permission and app-grouping logic is easier to review and maintain.

The app-grouping helper finds the entry in allApps whose id matches appId. If that app's type is "0", its own id becomes masterId; otherwise its masterid does. If masterId is blank, the helper returns an empty list. Otherwise it collects the ids of every app whose id or masterid equals masterId. checkPagePermission calls PermissionServiceHelper.checkFunctionPermission for the current user on "bas_manageprinttpl" and treats only a result of exactly 1 as granted. The logic is fine. The trouble is the names: the "t" prefix on tType, tId and tMasterId is unclear, and flag reads like a boolean when it is really an int status code.

I will rename them to appType, otherAppId, otherMasterId and checkResult. The "other" prefix separates the apps being scanned in the filter lambda from masterId. I am keeping the existing streams, lambdas and fully-qualified StringUtils calls rather than restructuring them, so this stays a pure rename. The same cleanup is going into TemplateFormCommonUtil and EntityTreeListPlugin, where flag becomes disabled or notFound and idSet becomes propMap, so the naming stays consistent.

The edge cases all stay untouched: the orElse("") fallback when appId is not found, the blank-masterId short circuit, and the strict equality to 1. Each rename is local to its lambda or method, so nothing outside this file depends on these names. A test should pin down that a type-"0" app returns itself plus every app pointing to it, and that an unknown appId returns an empty list. It should also check that checkPagePermission is true only for a check result of 1.